The related-advice fragment no longer compiles against the current list fragment base class, the list view model's success state and the match adapter. It needs to build again and still empty the adapter when destroyed, so that late callbacks cannot touch stale rows.

Today `initView` takes a nullable `View`, but the `LazyFragment` override it implements now takes a non-null one, so the signature no longer matches. The observer on `mViewModel.mList` tests `is ListViewModel.Succeed`. `Succeed` is probably generic now, so the check needs a star projection. The rows are still rebuilt from the payload as before. In `onDestroy` the code calls `mMatchAdapter?.data?.clear()`. That probably fails now, or at least does not notify the adapter, because `data` is likely read-only.

I'll make the parameter non-null and leave the existing `view?.findViewById` as it is, since a redundant safe call does no harm. I'll change the type test to `Succeed<*>`. For teardown I'll clear through `replaceAll(null)`, which `AboutMatchFragment` also uses, and then null the adapter. I still need to check that `replaceAll` accepts null and empties the data. A test should check that the list fills on success and that destroying the fragment leaves the adapter empty without crashing.